The interstitial provider is out of step with the rest of the ad SDK. It still reads the unit id through the old AdManager accessor name. It reports its show request on the wrong event. Once an activity is present, it also defers the show instead of showing immediately. The interstitial should behave like the banner and app-open ads.

Loading currently calls AdManager.getInterstitialAdUnitId(), but AdManager's unit-id accessors are being renamed. The banner, app-open and rewarded ads now use getBannerUnitId, getAppOpenUnitId and getRewardUnitId. The new AdHelperTest asserts getInterstitialUnitId(), so the interstitial has to switch to that name. On show, the provider counts interstitialEvent.request() before the activity check. The other ads now report showRequest() at the equivalent point, so I'll report showRequest() here too. I keep it before the null-activity return, as the comment says the request is counted first. Then it calls showOnMainThread(false, ...). Since the caller is explicitly asking to show, passing true is the intended behaviour.

The blank-id path stays as it is: interstitialAd is null and errorCode is -2. Other callers of the old accessor and of request() probably still need a look. A test should check three things. The show request is reported even when the activity is null. The unit id comes from the renamed accessor. A show with a loaded ad and an activity displays right away.